The assignment fragment calls fragment and action bar methods by short, unclear names (M1, V1, x, y, getSupportActionBar), so nobody can tell what it checks or toggles. It should use the same descriptive names as the other form fragments, without any change in behaviour.

Today onPostExecute cancels the task and touches no view when M1() holds. The delayed runnable sets the assignment title only when V1() holds. The action bar block fetches the bar through getSupportActionBar and calls x(false) and y(true). The comments say what happens when the first check holds (the task cancels itself and touches no view), and that the two action bar flags are the same ones CriticalItemsFragment changes in setupActionBarMenu and sets back in its stopLoading. The names just don't say it. So I read M1 as isDetached, V1 as isVisible, x as setDisplayShowCustomEnabled and y as setDisplayShowTitleEnabled, and I get the bar through getActionBar.

CriticalItemsFragment and PhotosFragment are moving to the same names, and I need to check that getActionBar exists on FormFragment or its parent with a nullable ActionBar return. The null check stays. A test should confirm that a detached fragment's task still cancels, that the title is set only when the fragment is visible, and that the title flags end up custom-off and title-on.